The on-screen keyboard dialog class is named TestInputDialogFragment. That misleads readers into thinking it is test scaffolding, when it is the real text-input dialog the remote's keyboard button opens. It should be named TextInputDialogFragment everywhere it is referenced, with no change in behaviour.

KeyHandler keeps a reference to the dialog fragment and sends a backspace through its static sendBackspace when key code 67 goes down while the text box is empty. It types that reference as TestInputDialogFragment. The name is a misspelling of "Text": the class is the production keyboard dialog, not a test helper. Renaming the class means every reference has to follow. That covers this handler's field and constructor and the static call here, plus EditorActionHandler, TextChangeWatcher, the import and show() call in RemoteKeyListener, and RemoteControlTest.

I am doing a straight rename and not adding an alias or a deprecated subclass. Nothing outside the project should bind to this class. The fragment tag is built from class.getName(), so it changes too, and every place that finds the fragment by that tag derives it the same way. No logic changes. The existing RemoteControlTest should still open the keyboard and find the dialog by its new tag, and typed text should still reach the TV.